After the fruits result screen and its video task fragments moved to new names, the save-success callback still calls the old names for the progress view and the fragment getters. It no longer builds. Saving a video result should again hide the progress indicator and re-enable the save button.

SaveSuccessRunnable re-enables saveView and hides binding.saveProgress. For the video types "video", "videonormal…" and "videopro" it then reads getInputUrl, getOutputUrl and getTaskId from taskFragment and logs the save through StatisticsUtils.logSavePic. The activity's binding is now FruitsActivityBinding. The video fragments now implement FruitTaskListener instead of AiDrawView, and their binding and progress callback are renamed too. So this runnable points at a binding field and getters that probably no longer exist. I will switch it to binding.progress and to getSelectedInputUrl, getSelectedUrl and getCurrentID.

I am not adding a compatibility layer that keeps the old method names. Every implementer moves together, and aliases would only hide the rename. I need to confirm that taskFragment's declared type exposes these three getters, and that the layout really names the view progress. The three locals are still unused, even by the log call, so behaviour stays the same. A test should check that after a video save, saveView is enabled, the progress view is GONE, and logSavePic fires once with "video" and "result".